Two codec bugs need fixing, and the tests should lock them in. A minute time reads back shifted by 29,999 ms. It should come back as the start of its minute. A response with an unknown type code fails with an unhelpful null dereference instead of a clean read error. A response that carries no blob, such as an unauthorized refusal, should decode with null extra data rather than break in the deserializer.

Today `MinuteTimeConverter.fromMinutes` adds 29,999 ms to each minute. So a value written from 90,000 ms rounds to minute 2 and reads back as 2·60,000 + 29,999. The existing test asserts exactly that offset. I am changing the converter to return the start of the minute. The round trip `toMinutes(fromMinutes(m))` still gives m, so I only update the expectation to 2·60,000 and rewrite its comment.

`ResponseCodec.decode` has two problems. First, `ResponseType.forCode` returns null for codes outside 0–9, and decode then calls `getDeserializer` on that null. Second, a response without a blob still goes through the deserializer with a null blob. The codec will now throw an `IOException` for an unknown type and pass a null blob straight through. I'm adding two tests. One is a refused response: type 7, `STATUS_UNAUTHORIZED`, and a stray block16 on the wire. It must decode with that status code and null extra data. The other is a response with type code 10, which must fail with code 28 through the existing `assertCode` helper. That helper probably maps the `IOException` to a `ProtocolException`, but I still need to check that.